Genre's serializer should behave like the other model serializers (Home, Item, Me, Meta and the rest) when it is called through the untyped serializer interface. A value that is not a Genre should fail right away with a ClassCastException, not surface some unrelated error.

Today Genre.$serializer implements GeneratedSerializer<Genre>, and its only serialize(Encoder, Genre) throws UnsupportedOperationException. The sibling serializers are moving to the raw GeneratedSerializer, and I want Genre to match them. Once the type argument is gone, the interface's serialize takes (Encoder, Object), so the class has to declare that overload itself. I make it cast to Genre and delegate to the typed method. That puts the type check in one visible place: anything that isn't a Genre raises ClassCastException before the typed path runs. I prefer this to keeping the generic, so that every model serializer has the same shape.

The typed body's failure changes from throwing UnsupportedOperationException to `throw null`, which raises a NullPointerException. Either way it still does not encode anything, and that gap needs a separate look. A null argument passes the cast and reaches the typed method. Tests should pin two things through the raw interface: a foreign object gives ClassCastException, and a real Genre reaches the typed overload.